When the device is offline, tapping the dynamic button or the "more themes" button on the apply-theme page can open the destination twice. This happens if the server's interstitial toggle for that button (btn_dynamic or btn_moreth) is disabled. Each tap should navigate exactly once, offline or online. Separately, the page keeps its static reference to the dynamic shimmer button after its view has been torn down. Later relabeling can then reach a dead view, and the view is held longer than it should be. The reference should only point at a live view.

Today both click branches in ApplyThemePage follow the same shape. They show the interstitial, and if Utils.haveNetworkConnection is false they navigate straight away: the dynamic button goes to the store link from Global.getDynamicButton, and more-themes calls Utils.moreApps. Then, without checking connectivity again, they walk response.advertising.interstitialsOn and navigate whenever the matching toggle has enabled set to false. The old comment even says the offline open happens "whatever the toggle below says". So offline with a disabled toggle, the user gets two navigations from one tap.

The fix I want keeps the structure. The toggle branch gets the same connectivity condition, so it only acts online. That makes the offline path and the toggle path mutually exclusive. I could return early after the offline navigation instead, but it is not clear the dynamic-button offline block ends the method cleanly, and the more-themes case lives inside a switch. Guarding the toggle condition with a network check is the smallest change that reads the same in both cases. One catch: the server response is still read while offline, so the loop still runs, and whether that response is populated when there is no network probably still needs a look. I'll also rewrite the comments so they describe the new behaviour: offline skips the toggle, and more-themes opens once either way.

The second issue is the static dynamicButton field. Its comment says it holds the button from the latest onViewCreated, but nothing ever clears it. After the view is destroyed, updateDynamicButton can still relabel a ShimmerButton that is no longer on screen, and the static field keeps that view and its context alive. I'll override onDestroyView, call super, and set the field to null, then update the comment. Callers such as updateDynamicButton probably need to handle null, which I should confirm. The service change that cancels its timer in onDestroy is the same kind of lifecycle cleanup, done alongside this.

Tests should check that a tap navigates at most once in each of the four cases: offline or online, toggle enabled or disabled, for both buttons. Online with the toggle enabled should not navigate at all. A lifecycle test should check that dynamicButton is non-null after the view is created and null after onDestroyView.